Sections that use the delayed pager (chat, Higher Logic communities, my schedule) come up empty or wrong when opened again from the drawer after visiting another section. Reopening such a section should show its content again every time, not only on first open.

BasePagerAdapterDelay extends BasePagerAdapter. It inherits the default saveState, so when the pager's view goes away it records which fragments it held. The owner builds new pages every time its view is created. When the section is reopened, that saved state is restored, and it points at fragments of a FragmentManager or pager that no longer exists. The pager then probably reattaches stale pages or none at all, and the content never appears. I could try to keep the old pages alive or rebind them, but the owner already builds fresh ones. The simplest fix is for this adapter to save nothing, so I override saveState to return null. I also extend the class comment to say why the pager saves no pages.

The cost is that a restored view does not keep the state the adapter saved for its pages. Since the pages are rebuilt anyway, that seems acceptable. I should still check whether any other BasePagerAdapter subclass is built the same way.

Tests for chat, Higher Logic and the schedule should go to forums and back twice, and after each return wait for known text to appear. Doing it twice catches a failure that only shows on the second restore.